In AdPoolManager, when the pool has no ads, the no-fill failure callbacks pass the literal number 20005 while the message comes from AdErrorCodes. The code should come from the same shared error definitions, so the code and message cannot drift apart and readers can tell which error it is.

Two paths in AdPoolManager report a no-fill failure. One runs when getAdCount() is at or below zero in preload mode and the entry's value is non-null. The other runs in a later loop, after onPreload() is called for preload entries. Both call callback.onFailed(20005, AdErrorCodes.NO_FILL_MESSAGE). The message is centralized but the code is a bare literal. If the constants class ever changes or gets reused, these calls would quietly report a mismatched pair. I'll pass the code from AdErrorCodes next to the message. The constant named NO_FILL probably already holds 20005, so I need to check it before swapping. If it holds a different value, the change would alter what callers receive.

I'll also search the rest of the file and nearby pool classes for other stray 20005 literals. Nothing else in these two branches changes: the preload check, the null guard and the onPreload ordering all stay as they are. A test should drive both empty-pool paths with a mock callback and assert that onFailed gets AdErrorCodes.NO_FILL and AdErrorCodes.NO_FILL_MESSAGE. On the second path, it should also assert that onPreload fires first for preload entries.